The home grid component, like the other feature components around it, still extends the generic UiComponent from app.valmedex.component. It overrides that class's getLayoutId and bind hooks. These components should sit on the project's own component base in com.velbeno.gifshow.valmedex.base.component, so that all feature UI shares one base contract. Layout and model binding should keep working as they do today.

ValmeDexHomeGridComponent supplies R.layout.component_home_grid through getLayoutId. Its bind override only checks that the incoming FenmeRexModel is a non-null GridModel. Each grid cell's click listener captures the component as a UiComponent owner and passes it, with owner.requireContext() and the action's destination, to HomeEntranceCommonKt.launchCreatePage. The sibling components are being moved as a group: the search bar, cost detail, home entrance, asset detail title, banner and creating-info components. They use the same old hook names, except CostDetailComponent, which overrides bindModel. The target base names its hooks getLayoutRes and onBindModel. Keeping the old names under @Override would no longer compile, so I rename both overrides in place. The method bodies stay as they are.

The click handler needs the owner's static type to be the new base. That only works if launchCreatePage accepts it, or accepts a supertype of it, and if the new base still exposes requireContext. Both need a check. Callers that still use the old hook names elsewhere also need a look. The GridModel check stays in onBindModel, and the layout resource does not change. A test should confirm three things: the grid inflates component_home_grid, binding a GridModel succeeds, and tapping an entry launches the create page for that entry's destination.